Server endpoint paths, page paths and the app's "from" channel tag are typed as string literals in many places: activities, fragments and the request builder. They should all live in one place, so that a change of server layout or distribution channel is a single edit and not a hunt across files.

In YouKuWebActivity, readHtmlFormAssets builds the page address by joining HttpConstant.newURL, the literal "youku.php?tid=" and tid. The back-key handler tests keyCode against the bare number 4. Elsewhere the same habit repeats. HttpRequest hardcodes "api/getHotList.php", "api/getTopicList.php" and the other API paths, and puts "from" as "360dev" in every request. MenuFragment and SetFragment hardcode the notice, about and help page paths. I'll move each path into a named field on HttpConstant next to newURL and UIVERSION, and point the callers at those fields. For the back key I'll use KeyEvent.KEYCODE_BACK rather than add a constant of my own, since the framework already names it.

Each field has to hold exactly the text it replaces. That includes the "?tid=" suffix for the Youku path and the "?os=android&version=" tail for the about page, which still has UIVERSION appended after it. If not, the built addresses silently change. A test should build each URL and parameter map and compare it to the old literal output, and check that back handling still leaves full screen first.